CompetitionTheme and CoreUiResources now live in the com.bradara.feature.core.hilt package, not com.bradara.android.core.hilt. This file still imports them from the old package, so it no longer resolves them and blocks the build. It needs to compile against the new location.

This file pulls in CompetitionTheme and CoreUiResources from com.bradara.android.core.hilt. Those types now belong under com.bradara.feature.core.hilt, and many other files across the club, player-stats and match-list screens are switching to that package too. The old imports probably fail to resolve once the move lands. The fix is to point both imports at the new package. The types keep their names, so no call sites in the file change. I'm not adding a typealias or re-export in the old package. Sibling files update their imports directly, and a shim would leave two paths to the same type. Several of those files also move UIState to com.bradara.feature.core.utils. This file doesn't import UIState today, so there is nothing to do for it here.

The other imports from com.bradara.android.core.component stay as they are, and I'm not moving anything else. There is no behaviour to test. What matters is that the module compiles and that no import of com.bradara.android.core.hilt.CompetitionTheme or CoreUiResources remains anywhere. A project-wide search should confirm that, including files I haven't opened.